Several public methods in the core game class have names that contradict what they do, which makes call sites misleading. The method whose result feeds a combatant's attack is named as a defense total, and the one feeding defense is named as speed. The method that runs a script is named as if it restores a saved game. The one that equips or unequips an item is named as using an ability. The one that casts a spell on a hero is named as loading equipment. Some boolean parameters are similarly misnamed. Names should match behaviour, and nothing about gameplay should change.

The core class already has comments that describe these methods correctly, but the names say something else. getDefenseTotal returns statValues[hero] * 100 + 1 + statValues[hero + 12], and the battle setup stores that value in baseAttack. getSpeedTotal uses hero + 14 and is stored as defense. Equipping an item adds its two bonuses to those same offsets, hero + 12 and hero + 14. restoreGame adds a script entity and, if immediate, runs it until it finishes; it is called after a level-up, at the end of new-game setup and on map load. useAbility loads an item record and fills or clears an equipment slot. loadEquipment loads a spell and restores HP/MP or warps.

The parameter names are just as misleading. useAbility's fail only decides whether the deny clip plays when the hero can't use the item, so it is really a sound switch. loadEquipment's isNew, when false, zeroes dataRecord[3], the MP cost, before the MP check. The item-use path passes false and the spell menu passes true, so the flag means "pay MP". The item parameter abiIndex is an item id and equipIndex is a spell id. I'll rename them to denySound, payMp, itemId and spellId, and the methods to getAttackRating, getDefenseRating, runScript, equipItem and castFieldSpell.

I could have left the names alone and leaned harder on comments, but the comments already say the right thing and readers still trip on the names at call sites like combatants[n].defense = GameCore.getSpeedTotal(n). I also considered keeping the old names as forwarding wrappers, but all callers can be updated in one pass, and leaving wrappers would keep the confusing names around. abi1 is still unclear. It is the hero index, but I'll leave it as is to keep this focused.

Every call site has to move together. That means the equip and item/spell cases in the screen code, the combatant stat loading, the script call in the world loader, the new-game equips and the level-up script inside the core class, and the test calls in the battle and status-menu tests. The method bodies must stay exactly as they are. Because this is a pure rename, there are no new edge cases. The one risk is a missed caller, and the compiler will catch that because the old names disappear completely.

I don't need new tests. The existing ones already pin the behaviour and just need the new names. The battle test checks that unit 0's baseAttack equals the attack rating, which now reads correctly. The status-menu tests check that an item the hero can't use is refused, that armour replacement updates statValues[14], and that swapping rings undoes the max-HP bonus. If those still pass after the rename, behaviour is unchanged.